When a world reset fails, the person who ran the reset command gets no feedback. The error only reaches the server log. The sender, whether a player or the console, should be told that the reset failed and why, so they don't assume it worked.

Today ResetWorldCommand calls WorldManager.resetWorld() inside a try. On IOException or InvalidPluginException it only prints the stack trace to stderr and a fixed marker line to stdout, then returns true. The sender never learns anything went wrong. That gap matters more now because WorldManager is starting to throw in real failure cases. It raises an IOException when the server refuses to unload the world, and another when files are left over after the delete walk. I want that message to reach the sender. I'll add a red line built with ChatColor.translateAlternateColorCodes that includes e.getMessage(). The existing logging and the return true stay as they are.

I'll use the plain CommandSender rather than casting to Player, so the console gets the message too, in line with the other commands dropping their Player casts. A test should cover a world the server keeps loaded: the reset must leave resourceworld/level.dat on disk. The failure text reaching the sender would also be worth checking.